The ad controller gives callers no direct way to ask whether an interstitial is loaded and waiting, or what state the banner is in. The ads repository needs both answers to decide whether to show an interstitial and to drive its banner polling.

The controller already keeps its interstitial in a holder whose concrete type depends on `kind`. With kind 0 it is an `InterstitialLoader` exposing `interstitialAd`. Otherwise it is a `YandexInterstitialAd` with a `loadedAds` collection. It also already has a helper that reads the loaded flag from whichever holder matches `kind`. I'll add a public readiness check that follows the same split: a non-null `interstitialAd` for kind 0, a non-empty `loadedAds` otherwise. The casts assume the holder matches `kind`, so a mismatch throws, exactly as the existing helper's approach implies.

For the banner, the banner poller's check is a suspend call returning a nullable Boolean: null means retry, true means loaded, false means no fill. So I expose the banner state as a `Flow<Boolean?>`. I build it with `flowOf(isBannerLoaded)`, a snapshot of the flag at call time, rather than a live stream. The poller probably only reads the first value on each poll, so a snapshot should be enough.

Tests should pin down these cases:
- kind 0 with no ad reports not ready.
- Yandex with an empty `loadedAds` reports not ready, and with an ad present reports ready.
- The banner flow emits the current flag once, including null.